The class-exercise screen for the /ketang/{tiCourse}/exercise/{exerciseId} route is not part of the build. Its route is commented out in the gwy question router, and the activity no longer matches the current objective-exercise framework. Students cannot open a class's exercise, and the teacher's force-submit cannot hand their answers in. The screen should open through that route (digit ids only), show the exercise's questions like any other exercise, and submit, close and toast "提交成功" when the force-submit broadcast arrives. A test should cover this flow.

KeTangExerciseAct's inner render still targets an older shape of the framework. It imports SolutionProvider, SolutionsSupplier and a top-level chapterQuestionSuite. It calls the ObjectiveExerciseRender constructor with a long run of positional arguments, padded with nulls. It overrides createActionBar. None of that lines up with the current API. Judging by the names I need to reach, the supplier is now UniSolutionsSupplier, the provider is SolutionsState, chapterQuestionSuite lives on ChapterQuestionSuite, and the action-bar hook is renderExerciseActionBar. The router's comment gives the reason the route was left commented out: its target is not in the build.

I'll import the new names under the old aliases, SolutionsState as SolutionProvider and UniSolutionsSupplier as SolutionsSupplier. That way any other uses of those names in the file can stay as they are, and I avoid renaming throughout. For the constructor I'll switch to named arguments and pass only what this screen actually supplies: tiCourse, exercise, questions, chapterQuestionSuite, solutionsState, baseActivity, openReport, exerciseChecker, timer, timerParam and exerciseFeatures. This relies on the parameters I leave out, probably, having defaults that stand for the nulls passed today; I need to confirm that against the constructor. I also need to check that Solution is a Question so that `solutions.toMutableList<Question>()` type-checks for the questions parameter. The override keeps its behaviour under the new name: it always builds the base bar with false whatever v is passed, then wraps it so a force-submit goes through the same submitter.

Other pieces have to exist for this to compile and run. ExerciseChecker needs a Builder that lets every exercise through. UniSolutionsSupplier needs a constructor that takes an ExerciseWrapper. An action bar needs to wrap the base one and bind the force-submit listener's lifecycle when it binds. Finally, the router import and the RouteMeta line for the ketang path have to be uncommented.

The test should open "/ketang/gaoshu/exercise/601" against stubbed exercise and solution responses, answer both questions across the pager, then broadcast "video.force.submit". It should pin down three things: the submit request for exercise 601 is sent, the activity is finishing, and the latest toast reads "提交成功". To reuse the text lookup helper from ObjectiveExerciseActTest, that helper has to become public.